The lambdas that supply creation extras, factories and view-model stores for lazily resolved owners all read their owner through `RequestTagC.ownerOf`. That is a helper from `app.util2` whose name has nothing to do with ViewModel ownership. Because of this, the ViewModel plumbing is tied to an unrelated utility, and it is hard to see what the owner lookup actually does. The owner should come straight from the `Lazy` these lambdas already hold, on every call as now. Behaviour for owners that do or do not implement `HasDefaultViewModelProviderFactory` should stay as it is.

Today every case of `CreationExtrasLambda` reads `this.owner` into a local `Lazy`. It passes that to `RequestTagC.ownerOf` to get a `ViewModelStoreOwner`, then checks whether that owner implements `HasDefaultViewModelProviderFactory`. The comment on the first case says owners that do not implement it contribute no extras. The same `ownerOf` call appears in each branch of the switch, so the lambda's one real dependency outside the androidx lifecycle types and kotlin is that helper. The sibling classes have the same dependency: `FragmentFactoryLambda` and `ViewModelStoreLambda` resolve their owner the same way.

The need is clarity and decoupling. What `ownerOf` does beyond reading the lazy still needs a look before I remove it. The field is a `Lazy` that is documented as not being resolved at construction, and the factory lambda's comment says `RequestTagC.ownerOf` is called on it each time a factory is requested. So the natural reading is that the helper just returns the lazy's value typed as a store owner. Writing that out as `(ViewModelStoreOwner) lazyValue.getValue()` says exactly what happens. It also lets the `app.util2.RequestTagC` import go from this file.

I could instead keep a small shared helper for the cast. The calls are one expression each, though, and the other lambdas are taking the same inline form. A helper would only bring back an indirection that hides the lookup. Pulling the repeated switch bodies together is out of scope here. Each case keeps its own body, and I change only the owner lookup so the `instanceof` check and whatever each branch returns stay as they are.

The edge cases follow from the cast. If the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws at the point of use. If `ownerOf` handled a mismatch differently, that difference has to be understood first. A null value passes the cast, and the `instanceof HasDefaultViewModelProviderFactory` test is false for it, so it falls into the same path as a plain owner. The lazy is still only read when the lambda is invoked, not when it is built, so owners that exist only later in a fragment's life keep working. `Lazy` caches its value, so repeated invocations see the same owner.

The same treatment goes into `FragmentFactoryLambda` and `ViewModelStoreLambda`, including their comments that mention `ownerOf`. Their null checks on the returned factory and store move to `Intrinsics.checkNotNullExpressionValue` with the existing messages, which makes it clear they assert non-null results. The saved-state provider class is also moving onto the real androidx and kotlin types (`SavedStateRegistry.SavedStateProvider`, `LazyKt.lazy`, `SavedStateHandlesVM`), in the same spirit. After that, any remaining callers of `RequestTagC.ownerOf` need a look to decide whether the helper is still needed.

A test should pin down three behaviours for `CreationExtrasLambda`. An owner implementing `HasDefaultViewModelProviderFactory` has its extras returned. A plain `ViewModelStoreOwner` takes the no-extras path described in the comment. Constructing the lambda does not evaluate the `Lazy`, while invoking it does. Similar checks for the factory lambda should confirm the fragment-factory fallback still happens for a plain owner. For the store lambda, they should confirm the owner's own store is returned.